When the lazy ad initializer runs inside the note app, it warms up two ads by casting the application's primaryAdManager and secondaryAdManager fields to a base loader type. Both ads should be requested through the app's own app-open and interstitial managers instead, so preloading stays correct as the ad setup changes.

In the branch where the application is a SimpleNoteApplication, the code reads primaryAdManager and secondaryAdManager, calls getValue() on each, casts the result to BaseAdLoader and calls loadAd(null). That depends on the field names and on unchecked casts. It also says nothing about which ad each field holds. Other code is moving the same way: the splash code now calls the app-open manager without casts, and a new splash view model waits on a BaseAdLoader. So I want this initializer to go through getAppOpenAdManager() for the app-open ad and InterAds.manager(application) for the interstitial. The fields being removed probably need checking elsewhere.

The null and instanceof guard stays as it is, and this case still returns Unit. A test should confirm that with a SimpleNoteApplication, loadAd(null) is called once on the app-open manager and once on the interstitial manager. It should also confirm that with any other application type, or a null one, neither manager is touched.